The expression parser gets some things wrong. Inside a function call such as nvl(...), chained subtraction and mixed arithmetic evaluate incorrectly, and an indexed variable like x[1] is not accepted as an argument. A boolean on the right of + is also not converted the way a boolean on the left is. Expressions should evaluate the same whether or not they sit in a function argument, and whichever side the boolean is on.

The new tests pin down the expected values. nvl(10 - 3 - 2, 0) must give 5, so the argument has to group left, as (10-3)-2. nvl(1 + 2 * 3 - 4, 0) must give 3. nvl(x[1], 0) with an Integer array {5, 6} must give 6. Wrong results here suggest argument parsing probably goes through its own path rather than the normal top-level grammar. That path either nests subtraction to the right or does not handle the index suffix on a variable. The cleanest fix is probably to have each argument parsed by the same expression rule used at the top level, not to patch the argument loop separately.

For booleans, (x > 0) + x gives 2 with x = 1, so a true operand already counts as 1 on the left. x + (x > 0) should match. The binary-operator conversion most likely converts only the left operand's type, so the right-hand conversion needs to mirror it. I need to check that other operators share that conversion step and don't diverge. The tests use eval with a null or scalar or array variable and should cover both orders and the argument cases. The existing malformed-expression checks must still throw DipException.